The view-binding field names used by the reservation detail widget no longer match the names the rest of the key and reservation UI uses. Its contact, address and website buttons are read through the contact info binding's old button names, and the key-card width is read through the card's old layout name. Other widgets are moving to the newer binding names, so this view should read the same buttons and the same key-card content through those names. It should keep its labels, click handlers and key-card slide distance exactly as they are now.

Right now ReservationDetailView sets localized text on three buttons from the info-button binding: contact, address and website. It does this through openContactInfoBtn, openMapBtn and openWebsiteBtn, and bindContactClicks wires the same three fields to onContactClicked, onAddressClicked and onWebsiteClicked. startKeyAnimation and startKeyAnimationWithDuration take a third of the width of keyStateBinding.keyCard.keyCardInfoLayout as the dx for moveKeyCardAside and moveKeyCardBack. KeyStateView and ReservationStateView are being switched to the newer binding names, so this view is the one still on the old vocabulary.

The generated ContactInfoBinding now has contact, address and website fields. They are assigned the same Button objects as openContactInfoBtn, openMapBtn and openWebsiteBtn. RoomKeyCardBinding gains keyCardContent, which is assigned keyCardInfoLayout. That makes this a pure rename: I switch each call site to the new field and behaviour stays the same. I don't rename the old fields, because other code probably still uses them, and both names are kept side by side. Mapping the fields is the only place I could go wrong. contact pairs with openContactInfoBtn, address with openMapBtn, website with openWebsiteBtn, and keyCardContent with keyCardInfoLayout. RoomKeyCardBinding also adds a keyCard field, but the path here is keyStateBinding.keyCard.keyCardContent. That outer keyCard comes from the key state binding, and what type it has there still needs a look.

The existing comment still applies: the width is 0 until the card has been laid out, so an early dx of 0 stays possible exactly as before. A test should check three things. The button labels still read contact, address and website. Each button still fires its own handler. The animation dx still equals a third of the key-card content width.